The create-recipe sheet on the database screen gives the UI no clear way to close the sheet, clear its error dialog, or restore the recipe state after an update, remove or failure dialog is dismissed. Users need these dialogs and the sheet to close cleanly, without the recipe they were editing being lost or changed.

DatabaseViewModel keeps the create-recipe sheet's state in uiState as a CreateRecipeUiState and already updates it through setUiState. The screen shows the sheet while isMainBottomSheetOpen is set, and it shows the error dialog while hasError is true. I don't see a single entry point the UI can call to turn these back off. The update, remove and failure dialogs also need a way to put the recipe back the way it was when the dialog opened. I'll add small view-model functions that copy the current uiState with isMainBottomSheetOpen or hasError set to false. For the dialogs, I'll just set back a snapshot of the state that the caller passes in. That is simpler than rebuilding the state field by field.

The snapshot approach has one risk: if the state changes while a dialog is open, those changes get overwritten. That seems acceptable, because the dialog should block other edits, but the call sites probably need a look. The composables that own these dialogs and the sheet also have to be wired to the new functions. Tests should check three things. Closing the sheet leaves every other field alone. Dismissing the error clears only hasError. Dismissing a dialog puts back exactly the state that was passed in.